The collection tab's view contract delivers its list results as a raw BaseListEntity. Views therefore get no type for the collected goods rows or the saved forwarding pictures and have to cast or guess. Each callback should state what its rows hold, so mistakes surface at compile time.

Right now ShopCarFragmentCollectionContract.View declares collect_list and save_picture with a raw BaseListEntity. Whatever implements them, and the presenter that calls them, work on an untyped datalist. Because BaseListEntity is now generic over its row type, raw use loses that information and invites unchecked casts. I want to parameterise both callbacks. Collected items are goods rows, so collect_list gets ActivityGoodsEntity. The picture save returns entities whose pic_url is a String array, so save_picture gets SelectSpecialForwardSaveEntity.

I'm using concrete type arguments instead of a wildcard or a generic method. Every caller knows exactly what it receives, and this matches how the tab3 and tab5 contracts are being typed. The fragment implementing this view and the presenter producing these results probably need their signatures and parsing updated to match, so I'll check them. One edge case to keep in mind is that datalist may be null or empty when the server has no rows, and implementations still have to handle that. A test should check that a sample collect response parses into ActivityGoodsEntity rows. It should also check that pic_url reads as an array and not a ";"-joined string.